The conversion stops at the first short line, not only at end of file. A blank line or any line of 10 characters or fewer in the middle of the input silently drops every record after it. Short lines should be skipped and reading should continue until the real end of the file.

Today the loop condition appends whatever readLine() returns to captureFile and continues only while the buffer is longer than 10 characters. At end of file, null appends as the four-character text "null", and that ends the loop. The same test also ends it on any short line, so a stray blank line cuts the run short with no warning. Sibling converters use the same pattern, so I am fixing them the same way for consistency.

I will read into a local line variable and test it for null in the loop condition, so end of file is detected directly and no longer depends on the "null" text. Inside the loop, a short line is skipped. Because continue jumps past the rest of the body, where the buffer is probably cleared, I must clear captureFile myself before continuing. Otherwise the short text would carry into the next record. A test should put a blank line in the middle of the input and check that the records after it are still converted. It should also check that a final line without a trailing newline is still read.